The image DAO still runs against the old `images` table, with string ids and search over `caption` and `name`. The image entity is now stored in `tbl_image`, keyed by a numeric `Id` and carrying a `title`, the same way the video and audio tables already work. Image paging, search, delta sync and id lookups should work against that schema. Search should be a case-insensitive substring match on title, newest first. It should also be possible to read the oldest and newest stored image id so sync can tell what it already holds.

Right now `ImageDao` extends `BaseDao<ImageModelEntity>` and queries `images`. Its columns are a lowercase `id`, `caption` and `name`, and its ids are `String`s. Paging orders by `id DESC`. Search ORs a LIKE over caption and name, so rows with both fields null never match, even for an empty query. `deleteAll` wipes the table, `getAll` returns every entity, and writes go through Room's `@Upsert`. The transactional helpers `applyDelta`, `upsertServerItems` and `upsertPage` chunk their work by 500.

The entity now lives in `tbl_image` with an `Id` long key and a `title`, so every query here points at a table and columns that no longer exist. The video and audio DAOs are moving to the same shape. They use `tbl_video` and `tbl_audio`, order by `Id DESC`, search with `title LIKE '%' || :query || '%' COLLATE NOCASE`, and use `List<Long>` ids. The image DAO should match them rather than keep its own conventions.

I'm dropping the `BaseDao` superclass and writing through `@Insert(onConflict = OnConflictStrategy.REPLACE)` instead of `@Upsert`, as the other two DAOs do. REPLACE deletes the conflicting row and inserts a new one rather than updating it in place. That probably doesn't matter if nothing references `tbl_image` by foreign key, but I still need to check.

Sync needs the bounds of what is stored, so the two methods that used to clear and list the table now return `MAX(Id)` and `MIN(Id)` as nullable longs. They are null when the table is empty. The names `deleteAll` and `getAll` no longer describe what these methods do. Every caller has to be found and checked, because code that relied on them to clear the table or list rows would now silently read one id instead.

The transactional helpers keep their logic but get new names, with ids as `Long`. `applyDelta` becomes `applyChanges`, to match video. `upsertServerItems` becomes `syncWithServer`, and `upsertPage` becomes `upsertPages`. Their callers need updating too. The edge cases stay as they are. `findExistingIds` still returns an empty set for an empty list without issuing a query. Deletes still run after upserts, so an id in both lists ends up deleted. `upsertPages` still runs its chunks in one transaction, so a failing chunk rolls back the earlier ones.

The search comment needs rewording. An empty query now matches every row. `%` and `_` in the query still act as wildcards, because the string is concatenated into the pattern without escaping.

Tests against an in-memory database should cover several things:
- Paging and search return rows newest `Id` first.
- Search matches title substrings regardless of case.
- An empty query returns everything.
- The oldest and newest id queries return null on an empty table and the right bounds otherwise.
- `findExistingIds` handles more than 500 ids across chunks.
- `applyChanges` with an id in both lists leaves that row absent.
- A REPLACE on an existing `Id` overwrites the row.